On the Bluetooth device list page of Add Device, tapping the location permission item asks for location access, but once the user grants it the item never shows its tick. The list page keeps looking as though location is still missing. Users need to see the grant take effect on that page. A permission request that is interrupted and comes back with no results must also be handled without crashing or wrongly showing the tick.

Tapping `tv_pm_loc` in `AddDeviceBluListFragment` calls `requestLocPermission` on `AddDeviceActivity` with `ACCESS_FINE_LOCATION_REQUEST_CODE`. That is probably the same code another add-device page uses. When the result comes back, the activity's handling of that code most likely refreshes only that other page, so the list page's drawable is never set. I want the list page to ask with its own request code so the activity can send the result to the right fragment and refresh the right-hand compound drawable on `tv_pm_loc`. The code already routes by request code, so a separate code fits better than having every result refresh every page. I still need to check exactly what `onRequestPermissionsResult` does per code.

The edge case is an interrupted request. Android can deliver empty permission and grant arrays. If the handler reads `grantResults[0]` without checking the length, it will throw. It should treat an empty answer as "nothing changed": no tick and no crash. Whether to show the tick should depend on the permission actually being granted.

Nearby, `searchBlu` calls `startScan` on the result of `getBluetoothLeScanner()`, which is null while Bluetooth is off. It should simply return in that case. The test should start on the list page with fine location denied and check that drawable slot 2 is empty. It should tap the item and take the last requested permission from the shadow activity. Then it should deliver an empty result, grant the permission, deliver a granted result for the same code, and finally check that the drawable is present.